SlotKey is cluttered with leftover noise that makes it hard to read and review. It has explicit boxing into Object arrays for String.format and stray key.getClass().getName() calls that do nothing. It also has an inverted if/else whose first branch is a no-op. Tidy it so the intent is plain, with identical behavior.

Right now newKey and format build an explicit Object[], format with Integer.valueOf boxing, before calling String.format. The varargs form does the same thing, since autoboxing produces the same arguments. parseKey calls key.getClass().getName() at the top and again in the branch where the prefix does not match, and throws the result away. The only lasting effect of the first call is a NullPointerException on a null key, and key.split on the next line throws that anyway. So dropping both calls changes nothing.

The if with a negated condition and an empty-effect branch reads backwards. I am flipping it to a positive split[0].equals(prefix) check with no else. Result stays null on a mismatch, and index is still split[2] minus 1. Related files get the same cleanup: varargs format, dead toString and getName calls, clearer field names. A test should round-trip format and parseKey, and check that a key with the wrong prefix still yields null.